In the classification tab, scrolling to the end of any section's list always loads more articles tagged "北京" from page 1. Each section should instead load its own articles and move to the next page on every scroll, so that sections stop repeating the same items.

Today the load-more listener in ClassificationAdapter already points mDataAdapter and recyclerView back at the section being scrolled, so replies land in the right list. The request itself is hard-coded, though: getCategoryMore("北京", 1). As a result, every section asks for the same tag and the same page, and its list grows with 北京's first page over and over.

The section's name comes from item.getName(), which CategoryListBean.DatasBean now exposes. I capture it in a final local next to sectionAdapter and sectionList. The page counter lives as a field in the anonymous OnLoadMoreListener, so each section keeps its own count. It starts at 0, because the bound articles are page 0, and I pre-increment it so the first request asks for page 1. One edge case is a rebind: it creates a fresh listener, which resets the page to 0. The test should scroll a non-first section, such as 上海, twice. It should then check that the second request carries "pagecount":2 and that this section's rows grow by its own articles.